The update checker no longer builds or behaves correctly after the app's settings moved to a new holder and the completion callback was renamed. It still reads the UI-updated flag from the old constants class and calls the old callback. It should read the current settings and invoke the listener's current completion method, so post-fetch work such as saving remote config actually runs.

Today `shouldUpdate` gates its whole sync path on `AppConstants.uiUpdated`. After the remote config fetch it calls `AppUpdater.updateHandler.onComplete()`. The rest of the project is moving shared values such as `projectKey`, `clientName` and `entryPage` onto `AppSettings`. The completion listeners now override `onComplete2`: `AppVersionSync` does, and so does the new `RemoteConfigFetcher`, which writes each remote key plus `LAST_UPDATED_TIME` into FirebaseRemoteData. Calling `onComplete()` therefore no longer reaches their work, and reading the flag from the old class ties this file to a holder that is being retired.

I could keep a forwarding `onComplete` on the interface instead, but that leaves two names for one event. So I switch the flag read to `AppSettings.uiUpdated` and the call to `onComplete2()`. The handler is still created once and reused, as the comment notes, so its type is still set by whichever flag was in force at the first run. Other remaining `AppConstants` uses across the project still need a look.

A test should check two things. With the flag set, a completed fetch should invoke the handler's `onComplete2`; for example, FirebaseRemoteData should gain the key rows and a `LAST_UPDATED_TIME` row. With the flag unset, the sync block should be skipped.